The industry news screens mix up results when the user cancels a wait and moves on. If a page of one tab arrives after the user has switched tabs, it lands in the wrong tab's list. On the article screen, an article that arrives late can take the place of the one the user stepped to, so "collect" saves a wrong title or id, or fails when nothing has loaded. An article the server no longer has breaks the single-article screen. Back also shuts down the app's message loop instead of just closing the screen. Each result should stay with the tab or article it was requested for.

Today the download threads in IndustryNews write into the shared field productNewsInfo and read category and page when they run, not when they are started. Then they post a bare message whose what code the handler uses to decide how to fill the list. If the user cancels the progress dialog and taps another radio tab while a page of 全部新闻 is still downloading, that page arrives as if it belonged to the new tab. A "more" page can also be appended to the wrong list. The detail screen has the same shape. Its MyThread reads sid and writes pn on the activity, so a slow answer for an earlier id overwrites pn after the user has pressed Next. The collect button then builds "news_"+sid from the current id but takes the title from whatever pn holds, or hits a null pn if nothing has loaded yet.

The root cause is that the result and its key live in shared state, and the key is read at the wrong time. I want each thread to capture category and page, or sid, when it is constructed. It should keep its result in its own local or field and hand both to the handler through the Message, using arg1/arg2 and obj in the list screen and obj=this in the detail screen. The handler can then compare the message's key against the screen's current one and drop stale results. On the detail screen, pn is assigned only when the message for the current sid is handled. Collect then uses pn.getId() and the title from the same object, and it does nothing while pn is null. I prefer this to cancelling or interrupting threads. The downloads are not interruptible in any obvious way, and a dropped result is harmless. The list handler's comparison for messages 1, 3 and 10 still needs writing against the new arg fields. I also have to check that the failure path carries the same keys so a retry restarts the right request.

When switching to a tab that has no first page yet, the "more" button should be hidden. Otherwise the user can request page two of a tab that has no page one. CurrentIndustryNews needs two guards. When the parse returns no article, it should dismiss the dialog and skip fillAdapter. Its collect button should do nothing while productNews is null.

Back currently cancels pd and calls myHandler.getLooper().quit() in all three activities. That loop is probably the main one, so quitting it stops the whole app's messages, and the activity finishes only if the cancel or quit throws. It should simply cancel the dialog and finish(). The existing catch still covers a pd that was never created.

Edge cases include a result that arrives after a tab switch and then a switch back, where the original tab must still show its 27 entries. Another is stepping Next twice with cancels, where only the last article may appear. A third is collecting in between, which must record the article actually shown, news_6001. History must then hold news_6003 as its second entry.

Tests should build IndustryNews directly, cancel pd while a load is in flight, switch tabs and assert the totals and row counts per tab, then page to the last row. For the detail screen, the test should press Next, cancel, collect, and check the collected id, then press Next again and check the title and history. It should also open a missing newsid and confirm collect adds nothing. After pressing Back, the test should assert isFinishing and that the loop still settles.